The splash screen fragment loses its background image when the activity is recreated, for example after rotation or process death. The background is set through a setter and then forgotten. It should survive recreation so the splash screen doesn't come back blank or wrong.

Right now SlashFragment keeps the image resource in a plain field, backgroundRes, and the only way to fill it is setBackgroundRes. When the system recreates the fragment, it uses the no-arg constructor. Nobody calls the setter again, so backgroundRes goes back to 0 and the ImageView probably ends up with no usable resource. The fix is to save the value in onSaveInstanceState and read it back in onCreate. onCreate runs before the view is built, so whatever sets the image from backgroundRes should already see the restored value. That is worth checking in the view-creation code.

Moving to a newInstance/arguments pattern would be cleaner, but it means changing every caller of the setter. I'd rather keep the existing API. When the bundle is null, I leave the field alone. When the key is missing, getInt falls back to the current backgroundRes, so a value set before onCreate is not overwritten. A test should set a resource, recreate the fragment, and assert the same resource is displayed.